The game-over tests in RDGameTest build each ending by hand: they pass a chosen number of levels and then hit a laser. The number of passes does not obviously match the score being asserted, so a reader cannot easily tell why a score of 2 or 1 is expected. The tests should state the final score they want directly.

Right now laserEndsTheGameAndOnlyAHigherScoreIsANewHighScore loops with a counter named stored from 2 to 3. On each pass it calls passLevel three times at half the world width, then meetLaser. It then asserts a new high score only when stored is 2, and a stored high score of 2. The scoreboard test calls passLevel twice and meetLaser, then expects "1" on both labels. The link between the number of level passes and the asserted score is implicit, and the name stored implies the stored score changes between rounds, which the constant assertion of 2 contradicts. Anyone changing scoring has to reverse-engineer how many passLevel calls give which score.

I'll drive each round with endGame from the RDTestGame helpers, passing the score I want the run to end on: 2 in the high-score test and 1 in the scoreboard test. I need to check that endGame really produces that score and triggers the laser ending the same way the old sequence did. I'll rename the loop variable to round, running 0 and 1, so the test pins down that the first game at score 2 sets a new high score and an equal score in the second game does not, with the stored high score remaining 2. The passLevel and meetLaser imports become unused and go.